The Robolectric Compose UI tests, including the photo wall test, build their rule with the default createComposeRule(). Coroutine work started from the UI should run on the main test thread, so these tests give consistent results instead of depending on the default dispatcher setup. Every Compose test should use the same setup.

Today the photo wall test and its sibling Compose tests (L10nTextTest, WallHubTest, RsvpJobsTest, FlashSalesTest and others) all call createComposeRule() with no arguments. The rule then uses its default effect coroutine context. Most of these tests drive screens that talk to a StandInServer and then wait for text with waitUntil. Because the default context is used, the rule does not pin which dispatcher recomposition and launched effects use, and that can probably make the asynchronous flows behave differently from run to run.

I will pass a new MainThreadTestDispatcher from the testing package into createComposeRule, so the setup lives in one helper and each test does not need its own. The helper still needs a look to confirm it really runs on the Robolectric main looper. Every Compose test class must change the same way, including the ones not listed here. The existing tests, such as an uploaded photo being stored and shown on the wall, should keep passing unchanged.